When a screen includes a WebView, the host's description of what is on screen leaves out the web content entirely, because nothing is rendered there under the test environment. Visible web views should be listed along with some readable sign of what they hold: the start of the HTML text they were given, or else the URL they loaded. That way a reader of the screen summary knows the web content exists and can tell what it is.

The code walks the view tree and builds the set `seen` of visible labels. Text comes from TextViews and from Compose semantics nodes. A clickable, textless view with an id is listed by its resource entry name in brackets. A WebView matches none of these, so it contributes nothing. Under Robolectric it never actually renders, so nothing can be read off it directly. The shadow does record what was handed to it, though: `lastLoadDataWithBaseURL` for inline HTML, and `lastLoadedUrl` for a loaded page. I'll read from `shadowOf(v)` and only do so when `v.isShown`, to match how the summary reflects what is on screen.

Raw HTML would be noisy. I plan to strip `<style>` blocks first, since `Html.fromHtml` would otherwise leak CSS text. Then I convert the result to plain text, collapse whitespace, trim it, and keep at most 80 characters. If no data was loaded, I fall back to the URL. If neither exists, nothing is added. The entry gets a `[web: ...]` prefix so it reads like the `[id]` entries and isn't mistaken for real text. This needs `android.text.Html` and `android.webkit.WebView` imported. A test should cover three cases: an inline-HTML web view whose label starts with its text and has no CSS, a URL-loaded web view that shows the URL, and a hidden web view that is left out.